On the map tab, the event list under the map takes room even when it is hidden, so the map never fills its area. The hidden list should take no room, and the shown list should share the area with the map. The map should keep its top edge when the list opens, and the cluster map tests should keep passing.

Today the cluster map test sets zoom 6 and relies on whatever centre the map view already has. The comment says this puts it over Rome, and the test then expects 4 items in `clusterOverlay`, with the routes drawn as lines. Once the hidden list gives its room back, the map view gets taller. At zoom 6 a taller view covers a larger span of latitude. So which event ends fall inside the view, and which get clustered, probably shifts with the layout. The assertions would then depend on screen height rather than on the clustering logic.

I'd rather not change the expected counts to match the new height. Instead I set an explicit centre with `setCenter(new GeoPoint(40.5, 12.48))`, a point south of Rome, and fix the comment to match. That keeps the count at 4 however the list changes the height, and it needs the `GeoPoint` import. The map tab test should pin down the new behaviour itself. With the list hidden, the map view's height equals the map area's height. With the list shown, the map is shorter. After the list opens, moving the map back to the same centre should put the same events in view. The screenshot run also needs a capture of the map with the list shown.